The workspace-choice test covers the built-in list, a typed clinic URL and a workspace QR. The hub is the exception: the test calls the view model's hub switch directly, so nothing shows that a signed-in doctor can reach the hub from the home screen at all. The test should work the way a doctor does. From home, tap the workspace name in the header to open the hub. Tapping "Continuar" should return to home. Choosing "Partner Workspace" should sign the doctor out and show that workspace's sign-in, with the new workspace saved as current.

Right now the QR test ends by calling switchWorkspaceFromHub(ConnectorRegistry.netclinicProd) on the view model. It then waits until the active workspace id is "netclinic-prod" and checking is done, and asserts that the session is null and that the session store's current workspace is netclinic-prod. That proves the view model's logic. It does not prove the header is tappable, that the hub opens, or that "Continuar" closes it. I want those user-facing steps covered, the same way the pharmacy and partner tests are moving to drive MainActivity.

I'll split the hub part into its own test. It signs in through MainActivityTest.signIn as doctor/doctor123 and takes the header label from the session's location name, falling back to its display name. It clicks that label using the shared click and screenTexts helpers. The hub counts as open once "Áreas de trabalho" appears. After "Continuar", the test waits for that title to disappear and the name to reappear, which shows Continue really returns home and doesn't switch anything. Then it opens the hub again and taps "Partner Workspace". It waits for the partner form's "Email" field, keeping the existing asserts on the null session and the saved workspace id.

The home screen has to be tall enough that the header and the hub entries aren't scrolled off, so I'll pin @Config(qualifiers = "w411dp-h1400dp"). Matching on visible strings makes the test depend on the Portuguese and English labels. That's acceptable, because the labels are exactly what a user taps. The QR test keeps only its demo-session assertion. I should check that MainActivityTest exposes signIn, click and screenTexts as companion members, and that click returns a boolean I can assert on.